Conduit blocks misbehave whenever they are wrenched or toggled. Every wrench action turns the clicked side into an extraction connector, so switching extraction off or disconnecting a side never takes effect. Hit-testing of per-side shapes is also wrong: it gives up as soon as a block entity exists. Wrench toggles should do what they say, and only sides that are actually connected should count for ray hits.

In checkShape, the method returns Double.MAX_VALUE whenever pipe is non-null. That means any conduit with a block entity never registers hits on its side shapes, which breaks picking which side the player clicked. The check I want is per side: when a side is given and its property in the state is not connected, that side's shape gets skipped. A null side, probably the core shape, is always tested. Whether pipe still matters elsewhere in this method needs a look. The two setters are worse. The extraction setter and setDisconnected both write EnumConnectType.CONNECTOR unconditionally and ignore their boolean arguments.

For extraction I want CONNECTOR when extracting is true. When it is false, an extraction side drops back to CABLE and any other value stays as it is. For disconnection, true means NONE. False keeps an already-connected value and otherwise restores CABLE. I read the current value from the freshly fetched state so that consecutive calls in onWrenchClicked build on each other, as the existing comment intends. This depends on isExtraction and isConnected being defined sensibly on the enum, which I should confirm. Tests should cover:
- toggling extraction on and off returns a side to CABLE;
- disconnecting then reconnecting gives CABLE;
- reconnecting an already-connected side keeps it unchanged;
- ray traces skip NONE sides but still hit the core.